Screens that the Robolectric tests build are never closed after each test. A window left open can still be laid out by work its app posts later, such as a tip's timer or an image, while the next test's app is being created. That makes tests interfere with one another. Every screen a test opens should be closed when that test finishes.

Right now MoonTest, like the other test classes, builds activities directly with Robolectric.buildActivity(...).setup(). Nothing tracks those controllers. Only LiveTest keeps its own list and tears the screens down in an @After method, because its player holds a static network listener. Everywhere else the windows stay alive. Anything the app posts afterwards can then lay them out while the next test's application is being set up.

I'd rather not copy LiveTest's bookkeeping into every class. Instead, AppTest gets a single helper that builds and sets up a controller and records it, plus an @After that closes the recorded controllers in reverse order. launch, launchMain and startedActivity route through that helper, and LiveTest's open delegates to startedActivity.

In MoonTest, the MoonWebActivity build switches to the helper and the Robolectric import goes away. The existing screen.pause().stop() call at the end of the test still runs before the closing step. I should check that close() on an already-stopped controller is fine.